The store home screen does not compile. Its testimonials code treats the binding's `contentPanel` as a pricing-plans binding, calling `getRoot()` and reaching `testimonialsPager` on it, but the field's declared type does not offer those members. The screen needs to build again while the testimonials panel still shows or hides as it does now.

In `StoreHomeFragment`, `contentPanel` is used as if it were a `PricingPlansBinding`. Setup hides its root when `showTestimonials` is false. The testimonials callback shows the root and puts a new `TestimonialsAdapter` on `testimonialsPager` when the list is non-empty, and hides the root when the list is empty or null. The field on the shared binding is probably typed loosely, perhaps as `Object`, like other fields there such as `layout` and `chatToggleLayout`, so these member accesses fail to compile. Retyping the field on the shared binding class would affect every other screen that reuses it. So I keep the field as it is and cast to `PricingPlansBinding` at each use. This mirrors the casts already on `primaryView` and on the pager to `CardSliderViewPager`.

Other screens need the same treatment. Some get `View`, `ImageView` or `MathView` casts at their call sites. Several bindings change fields from `AccessibilityEventSource` to `View`. A cast only moves the risk to run time: if `contentPanel` ever holds something other than `PricingPlansBinding`, it throws `ClassCastException`. A test should pin down that the panel is hidden when testimonials are off, hidden for an empty or null list, and visible with a populated adapter otherwise.